In PopAnimator, the per-bubble table of horizontal swing amplitudes is named as if it held time delays. This misleads anyone tuning the bubble animation. The name should say that these are swing amplitudes in pixels, so the table and its use read correctly.

The array DELAYS carries a doc comment saying its values set the swing amplitude in pixels, so translationX moves between minus and plus the value. Its only use passes DELAYS[index] to createSwingAnimator as the amplitude, next to CLOCKWISE and PHASES. Timing comes from elsewhere: the duration is 1500 minus START_OFFSETS[index]. So "delays" is simply the wrong word, and someone could easily take these numbers for milliseconds when tuning. I'll rename it to SWING_SHIFTS, which matches the comment and the swing animator it feeds.

This is a pure rename of a private static field. Behaviour stays identical, and no other file can refer to it. I'll update the one call site and then search the file for any other reference to the old name. No new test is needed. Existing animation behaviour, if anything covers it, should stay unchanged, and a compile is the real check.